On the purchase/allocation bill detail screen, the presenter's method names don't match what the methods do. loadPurchase(String) actually rejects the bill with a reason, approveOrder reloads the bill, and submitOrder and loadDetail run other requests. This makes the button wiring and the rejection dialog hard to read and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now the activity's click handlers look wrong even when they aren't. The audit button calls rejectOrder(), the reject button calls submitOrder(), the update button calls loadDetail(), and the reject dialog's confirm calls loadPurchase(input text). That last method builds a Bill with the reason and calls rejectPurchaseBillByBill. Its contract doc even says it "loads a bill by ID", which is false. showEmptyView calls approveOrder(), which reloads the bill after a successful action. The bodies are correct. Only the names are misleading. So I'll rename the methods instead of moving code between them, because swapping bodies would risk changing which request each button sends.

The mapping is: loadPurchase(String) becomes rejectOrder(reason), loadDetail becomes processOrder, submitOrder becomes queryRejectReason, approveOrder becomes loadPurchase(), rejectOrder() becomes auditOrder, examineOrder becomes updateOrder, saveGoods becomes addGoods, refresh becomes removeEmptyDetails, and deleteDetail becomes updateDetail. The old and new names cross over: loadPurchase and rejectOrder each change meaning. So the contract, the presenter and every caller have to change together, and I have to check that no call binds to a name that now means something else. The field comments that mention these methods also need updating. The contract's saveGoods parameter names should match the implementation's (sourceTemplateName, sourceTemplateID, goods). Other callers of addGoods, removeEmptyDetails and updateDetail, probably in adapters or the goods picker, still need a look. A test should check that each button, the reject confirm and showEmptyView still send the same request as before.